The group-link chat bubble provider no longer compiles. The message model it reads from now exposes group name, group id and message id through accessor methods instead of plain properties, and the same shift is happening across the other share-message providers and beans. The bubble has to keep working: it must still show the group name followed by " >>" and open the group conversation screen with the right ids.

The provider reads content.groupName, content.msgId and content.groupId as Kotlin properties. It uses them in three places: the bubble label, the log call in the click handler, and the two intent extras, HOBBY_CIRCLE_ID and GROUP_ID, that GroupConversationActivity reads. The message class probably now declares explicit getter functions rather than properties, so the property syntax stops resolving. The sibling providers, ShareAnswerProvider and ShareVlogProvider, are being moved to getTitle(), getMsgType() and similar in the same sweep. I'll switch this file to getGroupName(), getMsgId() and getGroupId() to match.

Making the model keep property-style access would be the other route, but the other providers are all being moved to the getter style, and one convention across them is simpler. I'm only changing how the values are read. The " >>" suffix, the extra keys, IS_NEW_MEMBER set to true, the use of the Application context with FLAG_ACTIVITY_NEW_TASK, and returning true all stay exactly as they are. Whether the getters can return null still needs a look, because the label concatenation and the toString() in the log depend on it. A test should bind a message and check the label text, then tap it and assert the started intent carries the message's msgId and groupId under the existing keys.